The hotel package room list misbehaves in a few ways. Rows that get recycled sometimes keep hidden views or the wrong "Hide Details" label from an earlier binding. Expanding a row paints the amenity area in a wrong colour. When the room request fails, the user sees nothing. The response body is also read on the UI thread, so it can block or break when parsed. Each row should show its normal parts and a correct details label, and use the proper background when expanded. Network failures should tell the user, and the response should be fully read before it reaches the UI.

The row binding in HotelPkgRoomRow hides several views, such as bonusDes and txt_availability, for some cases. It never turns the main ones back on: RoomImg, txRoomPrice, txRoomAmenity, llAmenity, RoomSelect and avg_txt. A recycled view that was hidden for one kind of row therefore stays hidden for the next. The fix is to set those views to VISIBLE at the start of the normal bind path. Whatever branch hides things later can still override that. In the same way, when AMstate[position] is 0 the collapsed branch hides tableAmenity and txRoomDes but leaves the amenity label alone. A row that was last expanded keeps "Hide Details <<". I'll set "Show Details >>" explicitly in that branch.

The click handler calls setBackgroundColor(colorPosition). colorPosition is an index, not an ARGB value, so the colour comes out as something close to transparent black. The row probably already has a bgColors array of drawable or colour resources indexed by position. I'll use setBackgroundResource(bgColors[colorPosition]) so the expanded state matches the row's intended background. I still need to check that bgColors holds resource ids and that colorPosition always stays inside its bounds.

In the background task, inStream is set to the raw entity content, and disply() reads it later on the UI thread. That does network I/O on the main thread. The connection's lifetime is also tied to a client that is never shut down. The better approach is to drain the body with EntityUtils.toByteArray inside doInBackground and wrap it in a ByteArrayInputStream. Then the existing disply() parsing works as before without touching the network. I'll put a try/finally around execute so the connection manager is shut down even when the call throws. The outer catch still sets EXCEPTION_Handle to 1 so onPostExecute can react. I considered parsing the XML in the background as well. That would mean moving disply() and its UI updates apart, which is a larger change than this needs.

Two failure paths need care. Log.e throws if the message is null, which many network exceptions have, so I'll build the message as "" + e.getMessage(). In disply(), the catch only prints the stack trace. A malformed or empty body silently leaves the list blank, so I'll also show a short toast using R.string.networkIssue. The same string resource is probably already used elsewhere for network messages, so no new text is needed.

A test should bind a row in a hidden state and then rebind it as a normal room, checking that all six views are visible again. It should rebind an expanded position after collapsing it and check for "Show Details >>". It should click to expand and check the background resource for a given position. It should also simulate an exception whose message is null and confirm there is no crash, that EXCEPTION_Handle is set, and that the parse failure shows the toast.